The parameter names in EnvoiReleve's reading-upload helpers are wrong. deposer, corriger and both corps overloads call the mileage "kmAvant", but the value is simply the kilometre count sent as "km". deposer also calls the vehicle "id", which is easy to mistake for a reading id. These names should say what the values are, so callers and reviewers are not misled. Behaviour must not change.

Today, deposer takes (contexte, kmAvant, id, suite) and passes them to corps(kmAvant, id). That builds {"km":...} and adds "vehicule" only when the second argument is non-null. In deposer, "id" is actually the vehicle identifier. In corriger, "id" really is the reading id and goes into the path "/api/conducteur/releves/" + id + "/correction". So the same name means two different things next to each other. "kmAvant" ("km before") suggests a previous value, yet it is the value being sent. I am renaming the mileage parameter to km everywhere, and deposer's second string to vehicule, which already matches the name in corps(long, String). I keep "id" in corriger because it is correct there.

This is a rename only. The parameter order stays the same, the JSON text and paths stay identical, and the null check on vehicule is untouched. Callers pass arguments by position, so no call site needs to change. The same kind of naming cleanup is happening in sibling classes such as Licences, LieuxEmployeur, RappelMotif and Lot, so this fits that sweep. Existing tests on corps should still pass unchanged. They should pin down that corps(123) gives {"km":123} and that corps(123, "v") adds "vehicule":"v".